The query interface QueryQuestionAnswer2 has a confusing numbered name. It reads like a second version of the concrete QueryQuestionAnswer class, not like the interface that class implements. Rename it throughout the codebase so that its role as the API type is clear to anyone reading fields, casts and callback signatures.

Right now VodBrowseNodeDiscoveryModelImpl imports QueryQuestionAnswer2, declares mNodeDiscovery as that type, and casts to it in __hx_setField. The interface extends IHxObject and Query. The class QueryQuestionAnswer implements it, and QueryFactoryImpl.createQuestionAnswer returns it. The "2" suffix says nothing about the relationship, so I'm renaming the interface to QueryQuestionAnswerApi. That matches the existing QueryHeadersApi and QueryBagApi naming. Adding an alias or keeping both names would leave two spellings for the same type, so a straight rename is cleaner.

The rename has to reach every place the old name appears: imports, field types, the string-keyed __hx_setField casts, listener interfaces such as StreamingUrlGetResponseListener and FeedItemDetailsWrapper, callback constructors, QueryBagApi.getQuery, and the implements clause on QueryQuestionAnswer. A cast left on the old name would fail to compile. Because the reflective setter casts by type, a test should set mNodeDiscovery through __hx_setField with a QueryQuestionAnswer instance and check that it is stored without a ClassCastException. I still need a project-wide search for leftover references, including ones inside strings.